The notification screen is hard to read because several of its names say nothing about what they hold. The public static list of student ids queued alongside offline read marks is called `sip`. The flag that stops further page loads is `check_flag`. The cached row count and the offline queue size are `temp` and `temp1`. Anyone changing the offline sync or paging logic has to reverse-engineer these names first. I want them to say what they mean, with no change in behaviour. In particular, read marks already queued on users' devices must still load after an update.

Today the activity keeps two parallel public static lists for read marks made offline: `offline_id`, and a second list named `sip` that holds the student id of each queued row. The javadoc only says the ids are persisted "alongside sip", which explains nothing. When a row is tapped offline, the click handler sets its Status to "1", appends the notification id to `offline_id` and the student id to `sip`, and writes both lists to the "offline_id" preferences. It stores the size under "offline_id_size" and the entries under "offline_id"+i and "sip"+i. On an offline start the same keys are read back to refill both lists.

The problem is readability, not behaviour. `sip` does not describe a student id, so I am renaming it to `offline_student_id`. That pairs it visibly with `offline_id` and with `student_id`, the list it copies from. `check_flag` is set to true when a page request returns no rows (id2.size() < 1), and the scroll listener tests it before starting a load. I am renaming it `no_more_pages`, which matches its existing javadoc. In the offline branch, `temp` is the "notification_size" read from the notification cache, so it becomes `cache_size`. `temp1` is the "offline_id_size" count, so it becomes `offline_size`. The comment that mentions "temp 0" has to follow the rename as well.

The one thing I must not touch is the preference keys. Devices in the field may already have queued entries stored under "sip"+i. If I renamed the key string together with the field, the next offline start would read empty strings for every queued student id. The sync would then lose the pairing between ids and students. So the field is renamed but the keys stay "sip"+i, both on write and on read. I will update the javadoc to say that the student ids are stored under the "sip" keys, so nobody "fixes" the mismatch later. A migration to new keys is possible, but it adds risk for no gain in a pure naming change.

Because `offline_id` and `sip` are public static, code elsewhere probably reads or clears `Notification.sip`. The likely place is wherever the queued marks are sent to the server once the device is back online. I still need to search the project for every reference and update them all, or the build breaks. `check_flag`, `temp` and `temp1` are package-private or local, so they only need changes inside this class. I am doing similar cleanup in neighbouring classes at the same time. `getProduct` becomes `getTicket` in the ticket adapter and its callers. `session1` becomes `session` in the main activity. The login screen gets a lowercase `packageName` and a plain `e` in its catch block. None of these change behaviour.

Edge cases are the ones that already exist. With a cache size of 0 the rebuild loop does not run and the list is hidden. With an offline queue size of 0 both lists end up cleared and empty. The load-more guard still requires both `!no_more_pages` and `!loading_more`. Only the spelling of these conditions changes; the comparisons and bounds stay as they are.

A test should pin down compatibility and unchanged paging. It should seed the "offline_id" preferences with a size and matching "offline_id"+i and "sip"+i entries. After an offline start, `offline_id` and `offline_student_id` should hold those values in the same order. An offline tap should then append one pair and persist it under the same key names. For paging, an empty page response should set `no_more_pages` so a later scroll to the end starts no request, and a non-empty page should clear it.